Picking a ringtone for a contact can crash the app or quietly break the ringtone for good. If the media store refuses to add the sound, the app fails instead of leaving the contact's ringtone unchanged. If copying the sound file fails partway, a broken file stays on the SD card and is reused on every later attempt. The media scanner is also never told which file to scan. A failed pick should change nothing, and a later attempt should be able to succeed.

When the sound is new to the media store, `RingtoneHelper` inserts it with `getContentResolver().insert(...)` and calls `toString()` on the result right away. A provider without write access can return null, so that call throws instead of leaving the contact alone. The fix is to return as soon as `newUri` is null, before anything is put into `cv` or written to the contact. I prefer returning over some fallback, because the outcome I want is that the contact's `CUSTOM_RINGTONE` is unchanged.

The copy from the raw resource opens `in` and `out` by hand and closes them only on the success path. On an exception, both streams stay open and the empty catch swallows the error. That leaves a partial file at `tempSound`, and since an existing file with that name is reused as it is, every later pick uses the broken copy. I'll use try-with-resources so both streams close either way, and delete `tempSound` in the catch so the next attempt copies it again. The comment describing this block needs one more clause to say this.

Two smaller fixes belong with these. The `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is sent without data, so the scanner isn't told which file to scan; it should carry `Uri.fromFile(tempSound)`. In the contact query, `contacts.close()` is called after the surrounding block closes, which is probably a null check on the cursor. If so, a null cursor throws at that call, so the close belongs inside the block. For a test, I'll register a media store provider whose `insert` always returns null, pick a ringtone for a contact, and check that the contact's ringtone stays unset. The test checks the outcome, not just the absence of a crash.